The "load more" list screen's view model is out of step with the state and model names the rest of the app now uses. It still refers to old names for its page-state fields, for the BlockListModel constructor, and for the hide-resume-watching query and use case, so it no longer lines up with those types. Separately, while a later page of the list is loading, the screen reports that paging is not in progress, so the bottom loading indicator never appears. Bring the view model in line with the current names and make the paging indicator show while a further page loads.

Right now LoadMoreViewModel writes page state through fields named isNotLoggedInErrorDialog, loadError, requestUrl, isRemoveWatchListLoading and isInvalidTokenErrorDialog. It builds a BlockListModel with blockId, gradiantColor, title, carouselType, imageRatio and url. It calls HideResumeWatchingQuery.build with profileToken, and passes the query to hideResumeWatchingUseCase under the name hideResumeWatchingQuery. The sibling view models for radio detail and playlist video are moving to a shared vocabulary: showNotLoggedInDialog, showInvalidProfileTokenDialog, hasGeoError, showRentNowPopup and similar. This screen should use those same names so its state and the shared models match. The state class and the model and query types probably need to agree with whatever names they end up using. I still need to check each one before I trust the new names.

The renames map directly. The not-logged-in dialog flag becomes showNotLoggedInDialog. The error slot becomes error and the stored request model becomes blockListModel. The hide-from-resume-watching spinner becomes showProgressDialog and the invalid-token flag becomes showInvalidProfileTokenDialog. For BlockListModel, blockID goes to id, carouselType to type, imageRatio to imageAspectRatioApp and the decoded api string to api. The title is the one place where it is more than a rename. The current code puts the title into both gradiantColor and title, which looks wrong, since a title is not a colour. Only one title string reaches this screen, so I will pass it as both titleEn and titleAr. Whichever language the UI reads, it gets that same text. The "%2F" to "/" replacement on the api string stays exactly as it is.

There is one real behaviour fix. In the Loading branch of the paging flow, the first-page path sets isLoading = true and clears the list and the error. The other path, for later pages, sets isPagingLoading = false. That means the footer spinner is never turned on while more items are being fetched. It should be set to true in that branch. I am not touching the 20-item page size, the hasMoreItem check that the returned list has at least 20 items, or the rest of the success handling.

In the hide-resume-watching flow, every place that writes the spinner flag now uses showProgressDialog. That covers the Error branch, the Loading branch, the success path where the item is removed from mList, the unconditional clear at the end of the success block, and the null-data fallback. In the error handler, the branch that checks the error and shows the invalid-token dialog writes showProgressDialog = false together with showInvalidProfileTokenDialog = true. Its else branch only clears the spinner. The profile token still comes from selectedProfile?.profileToken, with an empty string if there is no profile. Only the parameter it is passed under changes, to apiToken.

Other places probably still use the old names and need a look. The LoadMorePageState definition comes first. After that, any composable that reads isRemoveWatchListLoading, loadError or requestUrl, and whatever retry logic rebuilds a request from the stored block model. The dismiss handler for the not-logged-in dialog already resets the flag, so only its name changes there. The UI side has to read the new field for the dialog to show at all.

For tests, I would drive the paging flow with a Loading emission for a page after the first and check that isPagingLoading becomes true. For the first page, isLoading should be true, mList null and error null. An Error result should leave a state with isLoading false and error set, with blockListModel still holding the request. For hiding an item, showProgressDialog should be true during loading and false after success, error and null data. On success the item should be gone from mList.